Avatars in the hot-answer list load from a server address written directly into the code, and other screens repeat that address, one even with a different host. Pointing the app at another server means hunting down every copy. All image URLs should follow the app's single configured server.

Today HotAnserAdapter builds each avatar URL by concatenating a fixed host, port and "/wechat/upload/images/" prefix with the row's userId, a slash, headImg and ".jpg", then passes it to ImageLoader with Globals.headOptions. The same literal prefix is copied across GridHeadImgAdapter, GridPicAdapter, ShowListAdapter and MyShowListActivity. ClassDetailActivity uses a different host, so images there probably come from the wrong server. I'll build the URL from a shared server base held in Globals plus "/upload/images/...". That lets one setting decide the server for every screen, including the new login flow. A build-time resource or per-adapter constant would still scatter the value.

The old literal ends in "/wechat", and the new suffix starts at "/upload". So the base must carry the "/wechat" context path and no trailing slash. I need to check how Globals defines it. Every other image-URL site needs the same rewrite, including share-dialog URLs that use showsId instead of userId. A test should check that the avatar URL equals the configured base, then "/upload/images/", then userId, "/", headImg and ".jpg", with no doubled slash.